Importing sample customer data does not reliably link each customer's address to its customer. The address is named after the city instead, and it depends on XML field order. After an import, a customer's addresses should be retrievable by its code and carry the correct city.

Right now the import parser, on reaching "customer_code", copies customer.getCity() into the address's name. That gives the address no link to its customer, and it only gets a real value when "city" comes earlier in the XML. I want the address stored under the customer's code instead, so I set customerAddress.setCustomerCode from the code just parsed. The code is read in that same case, so field order no longer matters.

The address insert probably reads the plain city, state, country and zipCode fields of Customer. The address setters only fill the addressX fields, so I make setAddressCity, setAddressState, setAddressCountry and setAddressZipcode also write the plain fields. The import test should then load addresses for "C001" through CustomerDbHandler.getAddresses and check that there is exactly one, with city "Pune". That pins both the linkage and the field mirroring.